Two test classes each carry their own copy of the code that taps a product's cell on the store home page and waits for its details screen, plus a private helper that collects lists. The copies have drifted: one waits for the first details row to be laid out, the other waits for the progress bar to go away. Tests that open a product should share one helper that waits for both.

Right now ProductExtrasTest has a private lists() that walks a view tree and gathers every RecyclerView, and a private openFromHomePage(id). That function takes the store's nested host from storeNav() and waits for its primary navigation fragment to be a HomePageFragment. It then finds the list whose ProductRowAdapter holds the id, scrolls to that row and clicks it. Last, it waits for a ProductDetailsFragment with a product name and a progress bar that is not VISIBLE. ProductDetailsTest does the same tap, but its final wait checks that rvProductDetails has a view holder at position 0 and never looks at the progress bar. So one class can go on while the progress bar is still showing, and the other can go on before the first details row is laid out.

I'll move lists and the open routine into AppTestSupport, which both classes already extend. The routine takes the host fragment as a parameter, because the two callers reach it differently: storeNav() in one, and the nav_host_store child of HostStoreFragment in the other. Its final wait combines all three checks: a name, a row at position 0, and the progress bar not VISIBLE. I keep openFromHomePage as a one-line delegate so the existing tests don't need editing. The shared file uses fully qualified names, so it needs no new imports. Both test classes still need checking for imports that are now unused. After this, the existing tests in both classes should still pass against the stricter wait.